Several places in this payment screen call RxJava and EventBus through names that are hard to read and don't match the libraries' documented public API, such as `io.reactivex.f.a_2.b()` and `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what they resolve to, and they may not build against the published libraries. These calls should use the standard, readable API instead. The behavior must stay the same: the profile request runs on the I/O scheduler, and pay-success events are still posted to the default bus.

In this fragment, the profile request from `templateApi.getProfile` subscribes on `io.reactivex.f.a_2.b()` and already observes on `AndroidSchedulers.mainThread()`. Going by how the call is used, it is meant to be the I/O scheduler. Two pay-success paths mark the user as VIP and then fire `PayStateEvent` through `org.greenrobot.eventbus.c.a().c(...)`. One is the status-check response and the other is the direct payment callback. That chain reads as "get the default bus, post this event." None of these names say what they do, and I can't rely on them existing in the published artifacts. So I'm mapping each one to the named API the surrounding code implies: `Schedulers.io()` for the scheduler and `EventBus.getDefault().post(...)` for the events.

I'm writing the fully qualified names inline rather than adding imports. That keeps the change local, and it matches how the same replacements are done in other files in this cleanup. The event arguments must not change. Those are `true, 0, PayType.PayType_NONE` in the status-check path and `true, 1, PayType.getStyle(style)` in the callback. The VIP flag, the toast, `reportPayFinish` and the notification dialog stay where they are. The `getCompositeDisposable().a(...)` call also has a single-letter name; it probably deserves a look, but I'm leaving it for now. A test should check that a subscriber on the default bus receives a `PayStateEvent` with the right flag and type on both paths, and that the profile fetch runs off the main thread.